In ViewImageRefCache, the names get in the way. The list of image URLs taken out for a view in recycleViewImgs is called `data`, which says nothing about what it holds. The setRecycleChecker parameter is misspelled `checkder`. Both should be renamed so readers see at once what they are, with behaviour left exactly as it is.

Right now recycleViewImgs removes the view's entry from viewToUrls and keeps it in a local called `data`. It then loops over it and calls removeRef for each URL. When that reports the image has no references left and recycleChecker agrees to recycle it, it increments the count. The list is really the URLs tied to that view, so I'm renaming it `urls`. That matches the map name and makes `urls.get(i)` read naturally. The typo `checkder` in setRecycleChecker becomes `checker`.

Both names are local to this file: one is a local variable and the other a parameter name. No callers need to change, and the null check, loop bounds and counting logic stay exactly the same. Related files are getting the same kind of naming tidy-up, but nothing here depends on them. A test would only confirm the unchanged behaviour: recycleViewImgs returns 0 for a view that was never registered, and it counts only the images that are no longer referenced and that the checker accepts.